The IM client still imports its body and packet types from the old com.nb350.imclient.bean packages, even though those classes now live inside the nbybimclient module. Imports should point at the module's own body and packet packages so the client code builds against them.

This callback-style client class imports BaseBody, GiftNotifBody, GiftRespBody, P2PNotifBody and the room enter and leave bodies from com.nb350.imclient.bean.body, and imports NbybPacket from com.nb350.imclient.bean.base. GroupNotifBody, by contrast, already comes from com.nb350.nbybimclient.body. So the file mixes two homes for the same family of types. The types now sit in com.nb350.nbybimclient.body and com.nb350.nbybimclient.packet, which means the stale imports break the build. The fix is to repoint every import at the new packages. I leave the class's hooks and its comment about onConnectFailed untouched.

The same relocation runs through the rest of the module. The common encoders and handlers, the sending and receiving delegates, and the body classes that no longer need to import BaseBody all move over. The push activities that reference NbybPacket also need updating. Java has no type aliases, and a subclass shim in the old package would keep the two homes alive, so I am not adding one. Compiling the module is the real check here. I should also probably search for any remaining com.nb350.imclient references elsewhere.